Importing traces produces no shot or receiver tables. The per-station statistics only find station columns through a header group named like the stats table. Imported trace headers carry plain named columns instead: the shot id with sx and sy, and the receiver id with gx and gy. I want the import to count stations from those named columns too. Each station should get one row per shot or receiver, in columns named blank (the key), "x" and "y", which is where the project's readers look for them.

Today add() takes the station columns to be the first three header columns whose group equals stats.getName(). It then names the stats columns after those header columns. That works for grouped headers, but an imported trace header has ungrouped columns: a shot or receiver key plus sx/sy or gx/gy. So nothing matches. Even if it did, the stats columns would carry the header names rather than the blank key and x/y that the readers expect. I'll add a second way to build the accumulator, with the three header column names given, and keep the existing constructor and the group scan as they are. When names are set, add() looks each one up with hasColumn/indexOf in the blank group and skips the group scan. The stats table then gets the columns "", "x", "y" in place of the header names. The faults table keeps the header names, so a listed fault still reads in trace terms. If a name is missing, the lookup stops early and found stays below 3. I need to check that the code after the search still handles that case as it does now.

The import has to create the primary and secondary tables with these two accumulators, feed them each kept batch, and write any non-empty tables. The project's table access also has to stop a lookup by name from changing the active table. A test should import a small set and then check the row count of each table, one shot key value and one x value per station table.